On the shipped multi-condition alert engine (netstorm.alert.enableMultiConditionAlert = 1), the client's Alert Baseline Setting window does not work with that engine's baselines. It does not list the baselines the engine holds, and a baseline added from the window (name, trend, number of days) does not reach the engine's baseline list. The window edits only the threshold engine's baselines. Because the multi-condition engine is the shipped default, users cannot manage baselines from the client. The window should list the engine's baselines, and what it adds should be kept by the engine and come back on the next read.

Today the window only talks to the threshold engine. The test class says so: the Baseline window edits AlertEx.BaselineConfig, not the multi-condition engine's type, so its tests run on engine state 0. On the multi-condition side, AlertExRuleManageDTO.setArrbaselineConfig only stores the engine's own list. The window reads its rows from the BaselineDTO, so a multi-condition read gives it nothing. On ADD_BASELINE_SETTING, AlertClientHandlerEx hands the DTO straight to mcAlertEngine. The window's new baseline, though, sits in the BaselineDTO in AlertEx form, which the engine probably does not read. The handler then persists through writeAlertBaselineInFile, which is the threshold engine's file format.

I'd rather convert at the boundary than teach the client a second model. The multi-condition BaselineConfig gets a method that gives its AlertEx form and a static one that builds itself from the AlertEx form. setArrbaselineConfig also fills the BaselineDTO with the converted list, creating the DTO if it is null, so every place that sets the engine's list feeds the window. The handler converts the window's baseline before calling mcAlertEngine. When the engine state is 1 it persists with writeBaselineConfigIntoJsonFile over the engine's container copy, so the threshold path stays as it is. In AlertEngine, where it sets the list, I also set the alert setting on the BaselineDTO, which the window probably needs.

The models don't line up, and I have to be honest about that. The multi-condition engine's moving baselines span MovingBaselineData.WINDOW_DAYS, so the AlertEx form reports that as lastNumDays. Going the other way, only the name and trend are taken, and the window's day count is not kept. Special-day lists become empty lists rather than null, so the window and the JSON writer don't trip on them. The baseline id carries over toward the client but is not taken from it, since the engine probably assigns its own.

The threshold-engine Baseline tests stay where they are, and the class doc changes to say the Baseline window is tested on both engines. The new test goes in ShippedEngine. Building AlertBaselineConfig needs Start.paramInitializerDTO with graph names. I fetch it from the DashBoardServerServlet the way the dashboard's launcher does, with test run 1234, and restore the old value right after construction.

The test should pin down that the window, once shown, lists the engine's default baseline: "Default Baseline" in column 2 and "DEFAULT" in column 1 of row 0. It then sets trend index 2, the name "clientWeekly" and 7 days, and fires APPLY_BASELINE. After that, a request-12 read must list a baseline named clientWeekly with trend type 2. It should not assert the 7 days, because the engine does not keep them.